The signing class that builds the single-Reference XML signature is full of hard-coded strings: the XML-DSig namespace, the RSA-SHA1 and SHA-1 algorithm URIs, the canonicalization and enveloped-signature transform URIs, and the "xmlns:ds"/"xmlns:dsig" prefix declarations. The same values are also written out in sibling classes. Because of this, a typo or later edit in one place can quietly drift from the others. Please make these references come from single shared definitions, and tidy the small leftovers nearby. Signed output, defaults, and which values setAlgorithm and setPrefix accept or reject must stay exactly as they are.

PKI52 builds an XMLSignature over one Reference, "#" plus strTagetId. It fills in a caller-supplied digest and signature value, optionally renames the prefix to dsig, and serializes the document element. Almost every URI it touches is a string literal. These include the DSig namespace in four getElementsByTagNameNS lookups, the RSA-SHA1 method passed to the XMLSignature constructor, and the SHA-1 digest passed to addDocument. The default strAlgorithm and the two URIs setAlgorithm accepts are literals too, as are the "xmlns:ds"/"xmlns:dsig" declarations and the bare "dsig" prefix used in appendSign, appendDigest and setSignatureId. PKI51 already owns the prefix logic: PKI52 calls PKI51.setSinedInfoPrefix and setKeyInfoPrefix, and PKI51 compares against its own ATTR_DSIG. So the same knowledge exists in two places with nothing tying them together.

The cleanest fix is to point everything at one source. For the XML-DSig URIs I'll use what the Apache library already exposes: XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA1, Constants.ALGO_ID_DIGEST_SHA1, Constants.SignatureSpecNS, and Constants._TAG_SIGNEDINFO for the SignedInfo lookup. That means importing org.apache.xml.security.utils.Constants. For the project-specific strings I'll use PKI51's constants, not new ones in PKI52. PKI52 already leans on PKI51 for the prefix rewriting, so the two classes should agree on what "xmlns:dsig" means. A second private copy here would just recreate the problem.

The risk is that these swaps are only safe if the values are identical, and I must check each one rather than trust the names. PKI51.TRANSFORM_DETACHED has to be exactly the c14n-with-comments URI. Its name doesn't obviously suggest canonicalization, so I'll read its definition. If it differs, both the default transform and the set of values setAlgorithm accepts would change. TRANSFORM_ENVELOPED must be the enveloped-signature URI, ATTR_DS must be "xmlns:ds", ATTR_DSIG "xmlns:dsig", and PREFIX_DSIG "dsig". Also, setAlgorithm should keep storing the caller's string after the equality check, so only the comparison side moves to the constant.

While I'm in the file I'll fix the small things in setSign and the two append methods. The cast of doc to org.w3c.dom.Document before getDocumentElement is redundant, since doc is already a Document. The fully qualified java.io.IOException in the catch can become plain IOException; I need to confirm that import exists or add it. btWork is declared null and then assigned on the next line, so it can be initialized directly. StrSigValue and StrDigestValue should be lowerCamel. The baos null check that follows is redundant, but I'll leave the structure alone rather than widen the change. PKI53, PKI51 and several other classes get the same kind of treatment, so the style stays consistent.

Nothing about control flow should change. The conditions in the prefix branches, the order of setPrefix and removeAttribute, and the "Id" attribute handling in setSignatureId all stay as they are. The exceptions thrown and their messages also stay the same, including "Parameter-Prefix-is-not-defined" from setPrefix. Bare "ds" or "dsig" must still be rejected by setPrefix.

A test should compare the signed output byte for byte before and after, for both prefixes and both transforms, with a fixed digest and signature value. It should also cover setAlgorithm: it accepts the c14n-with-comments and enveloped URIs, and throws on anything else while keeping the previous value. setPrefix should accept only "xmlns:ds" and "xmlns:dsig". Finally, the test should check that the SignatureValue, DigestValue and Signature elements carry the dsig prefix and no "xmlns:ds" attribute when dsig is selected.